The reading-list fragment still imports a popup builder, view utilities, user manager and event bus from packages that no longer match the rest of the module. Sibling screens have already moved to the XPopup library's builder, greenrobot's EventBus, `user.UserManager` and `ui.ext.ViewUtils`. The fragment needs to resolve and build against those same packages, with the subject and screen dialogs behaving exactly as they do today.

In the read-list fragment, clicking the subject text or icon, or the screen icon, opens an attached popup. The popup is built through `XPopupBuilder(mActivity)`, chained with `hasShadowBg(true)`, `dismissOnTouchOutside(true)` and `atView(mBind!!.readFragmentCl)`. The screen popup is guarded by `UserManager.getUser().posts` being 2, 3 or 5. The imports point at `popup.DialogFactory.XPopupBuilder`, `ui.ViewUtils`, `account.UserManager` and `bus.EventBus`. Other fragments in this effort are switching to `com.lxj.xpopup.XPopup`, `org.greenrobot.eventbus.EventBus`, `user.UserManager` and `ui.ext.ViewUtils`, so this file should follow.

The fix is to retarget the imports and call `XPopup.Builder(mActivity)` directly at both popup sites. The chained calls already use XPopup's own method names, so unlike one sibling (which renames `setHasShadow` and `setDismissOnTouchOutside`), nothing else in the chain changes. The posts check and the click wiring stay as they are.

Some things still need a look. `user.UserManager.getUser()` should expose `posts`, and the `ViewUtils` and `EventBus` usages further down should match the new classes' signatures. A compile of the module, plus a manual check that both popups still anchor under `readFragmentCl` and dismiss on outside touch, should cover it.